When the loading dialog is hidden right after being shown, before its show transaction has been carried out, the hide does nothing and the dialog stays on screen. Hiding should reliably dismiss a dialog whose show is already pending, so loading indicators do not get stuck.

Right now hideLoadingDialog only dismisses when loadingDialog.isAdded() is true. A DialogFragment's show commits a transaction that runs later, so isAdded() stays false until that transaction executes. A quick show-then-hide pair therefore skips the dismiss, keeps the field, and the dialog appears afterwards and never goes away. In that pending window, though, the fragment manager is probably already attached to the dialog. So I also treat a non-null getFragmentManager() as grounds to dismiss. dismissAllowingStateLoss should then queue its removal after the pending show.

I keep the existing structure and null out loadingDialog only when I actually dismiss. A dialog that was created but never handed to a fragment manager is still kept for reuse, and the comment should say that. Clearing the field on every call would throw away that reuse, so I don't do it. A test should show and then hide at once, without running pending transactions, and check that the dialog ends up gone and the field is null.